The retrieve dialog, like several subscription and guide screens, is hard to read and maintain. Its analytics event calls, price-text helper and Fresco image setup for the animated subscribe button go through helpers with unclear short names, and the Fresco controller is configured by assigning single-letter fields directly. Nobody can tell at a glance what is being configured or logged. I want this dialog to read in plain, descriptive terms, with its behaviour unchanged: the same events logged, the same price text, the same auto-playing GIF button, and the same close and subscribe handling.

Today the dialog's click handler logs "B-POPUP1_CLOSE" and "B-POPUP1_SUBCLICK" through `d.d.j.m.b_2.y0`. On close it dismisses whatever dialog the activity holds in its `retrieveDialog` field, not necessarily this instance. On subscribe it writes an info log, then calls `SubscriptionManager.getInstance().attach(activity).subscribe(...)` with a `RetrieveBillingCallback`. In setup it builds an image request for the `btn_bg.gif` asset, fills a controller builder by setting the fields `h`, `l`, `k_3` and `j`, builds it, and sets the result on the GIF button. It formats the price with `h_2.a`. None of these names says what it does.

The cause is the naming, not the logic. The controller setup is really the standard Fresco pattern. `Fresco.newDraweeControllerBuilder()` gives a `PipelineDraweeControllerBuilder`. The request comes from `ImageRequestBuilder.newBuilderWithSource(uri).build()`. The fields correspond to the image request, the old controller, auto-play animations, and a no-op `BaseControllerListener`. Writing them as `setImageRequest`, `setOldController`, `setAutoPlayAnimations(true)` and `setControllerListener` makes the intent obvious. It also keeps the reuse of the existing controller and the auto-play flag that the button depends on. The built controller is typed as `AbstractDraweeController`.

I could pull this duplicated GIF-button block into one helper, since the same sequence appears in the first- and second-level subscribe activities and the guide screen. I'm holding off for now. The goal is readability with no behaviour change, and a one-to-one translation in each file is easy to review against the current lines. A shared helper can come afterwards.

For the rest I'll use descriptive names across all these files: `AppUtils.logEvent` for the event calls and `TextViewUtils.setText` for the price text. The other pieces go in this dialog and in the classes it touches. `Logger.logInfo` becomes `Logger.info`. The purchase entry point becomes `startPurchase(activity).addListener(...)`, which is the same flow with the same callback and its `true` argument. The activity's dialog field becomes `popupDialog`. These renames have to land in `Logger`, `SubscriptionManager` and `RetrieveActivity` at the same time. I still need to check every other caller of the old names so nothing is left pointing at them. The event strings themselves must stay byte-for-byte identical, or the analytics dashboards will split.

On edge cases, the close path must keep its null check on the activity's dialog field. The comment about dismissing the activity-held dialog rather than `this` still applies after the field rename, so it stays. The Chinese info message stays as is. `BaseControllerListener<>()` relies on the diamond inferring the right image-info type through `setControllerListener`, so that needs a compile check. The `AbstractDraweeController` return type has to be accepted by `setController` on `SimpleDraweeView`. I also need to confirm that `TextViewUtils.setText` does the same thing `h_2.a` did for the price string, since any difference in formatting would be visible to users.

For testing, a Robolectric or instrumented test of the dialog should check a few things. Tapping close logs "B-POPUP1_CLOSE" and dismisses the activity's held dialog when it is non-null, and does nothing when it is null. Tapping either subscribe button logs "B-POPUP1_SUBCLICK" and starts the purchase with a `RetrieveBillingCallback`. After `onCreate`, the GIF button's controller should have auto-play enabled and the asset URI as its request source, and the price view should show the `subscribe_first_level_price_info` string.